The test that goes back to the wedding tab, at index 13, after the pager has moved away and returned to tab 0, checks only the bare file names of the frames it lists. So it would pass even if the tab showed the right file names from the wrong category, or over plain http. It should hold the wedding tab to the same standard as the per-category test: every frame comes over https and is named by category and file. The two tests should share one definition of what a tab's frame list looks like.

Right now eachTabListsItsCategoryFramesFromTheServer walks the adapter items of each tab. It asserts that each thumbUrl starts with "https://" and keeps the path after the host, which is category/file. The wedding check in the later test does its own loop. It takes only what follows the last '/', then compares against Wedding01.webp to Wedding03.webp. That looser check drops the scheme assertion and the category directory, so a wedding tab that came back with another category's URLs, or over http, would still pass. It is also a second copy of the adapter-walking code that can drift.

I'll pull the stricter loop into a static helper beside list(). It takes a Fragment, casts the RecyclerView's adapter to Will_STech_GridViewAdapter, asserts https on each item, and returns the category/file strings. Both tests call it. The host is cut by finding the first '/' after "https://", and the path is kept from there, so nested paths stay whole rather than collapsing to a file name. The wedding expectation becomes "wedding/Wedding01.webp" and so on. I assume the category directory is "wedding" in lowercase, as the stub server's folders under stubs/server/frames probably are. That is worth checking against CATEGORIES[13] before I rely on it. Another option is to make the wedding test compare against the directory listing the way the loop test does. The fixed list keeps the exact three files and their order visible, so I'll leave it as it is.

The helper throws ReflectiveOperationException because list() reads the grid field by reflection. Both callers already declare Exception, so nothing else needs to change. The first test keeps its sorted-directory comparison and just uses the helper's result.